The question-paper config class has become hard to read and its docs are misleading. Every group title is wrapped in needless parentheses, and a comment exists only to say those parentheses don't change anything. Worse, the Javadoc explaining how RandPick holds array references and weights subjects sits above the English count array, so generated docs and IDE hovers attach it to the wrong field. I want the titles written plainly and the RandPick explanation attached to RandPick, with every title value, leading space and array reference staying exactly as it is now.

Right now every QP_TITLE_* field, from QP_TITLE_2020 through QP_TITLE_ENG, is assigned a string literal inside a pair of parentheses. Java treats a parenthesized literal the same as the bare literal, so the value is identical either way. The Javadoc on QP_TITLE_2020 even states this, which tells me the parentheses cause confusion: a reader sees them and wonders whether something is being grouped or concatenated. These fields are non-final statics, so constant inlining is not an issue, and dropping the parentheses has no effect on any caller.

The second problem is about placement, not syntax. The Javadoc block that explains RandPick (that it holds references rather than copies, and that uniform picking over the outer array weights subjects by how often they appear, so MAT comes up 6 times in 37) is followed by qCount_ENG and then the line comment about resource name arrays, and only after that by RandPick. A Javadoc block applies to the next declaration, so at the moment it documents qCount_ENG. Anyone hovering over RandPick sees nothing, and anyone hovering over qCount_ENG reads about something unrelated. The fix is to move qCount_ENG, unchanged, above the line comment and the Javadoc, so the block sits directly on RandPick. The "Resource name arrays" line comment then comes just before the Javadoc, which reads fine as a section marker.

I considered making the titles final or turning them into constants while I'm here, but that changes the API for anything that might assign them, and that still needs checking across the project. I also thought about rewriting the Kannada titles that use \u escapes as literal characters to match the others. I'm leaving them as they are: converting them means reading and re-encoding them, and I want only syntax removed, with every character the same. The Javadoc on QP_TITLE_2020 keeps its "Group heading." summary and loses only the sentence about parentheses, because that sentence stops being accurate.

The edge cases are about whitespace and encoding. QP_TITLE_POL1, QP_TITLE_POL2 and QP_TITLE_REAS2 start with a space, and the surrounding comments point out that this space matters for comparison and display, so I have to strip only the outer parentheses and keep the opening quote exactly where it is. QP_TITLE_REAS1 has no leading space, and I keep that unchanged too. The escaped GEO and POL titles must keep every escape sequence. The count and array-length mismatches described in the existing comments (KGK3, POL2, REAS2, ENG) are a separate issue. I'm not touching them in this cleanup, so this change stays reviewable as having no behavior change.

Nothing else should need to change, since no identifier is renamed or retyped, and qCount_ENG keeps its name and contents. Moving it does not affect static initialization order in any way that matters: RandPick refers to resQP_* arrays, not to qCount_ENG, and those arrays are still declared earlier in the class.

A test should check that each QP_TITLE_* field equals its expected string, including the leading space on the three spaced titles and the escaped form of the GEO and POL titles. It should also check that each RandPick element is the same reference (identity, not just equality) as the corresponding resQP_* array, and that qCount_ENG still holds ten "25" entries. The Javadoc move can't be unit-tested, but a generated-docs or IDE check that the RandPick description now appears on RandPick is a quick confirmation.